Some learner-side tests drive screens in ways a real student never could. The question-to-teacher test writes straight into the text fields with setText and clicks the submit view by its id, so it would still pass if the "提交" label were missing or the fields could not take typing. The answers test expects a plain activity start, although the answer detail page is opened expecting a result. The tests should act like a user, by typing and tapping visible text, and check the launch the way it really happens.

Today the question test in LearnerJobsTest fills et_answer_title and et_answer_content with setText and calls performClick on tv_answer_put. That skips the checks a person would hit. A hidden, disabled or mislabeled submit control would not fail it. Other tests in this class already use Touch helpers, such as Touch.tapText on list rows and Touch.problem on the search box. So I'll switch this test to Touch.type for both fields and Touch.tapText on the decor view for "提交". Then the test fails if the button's visible label drifts or the fields cannot be typed into. The request checks against saveCommonCommentStudent stay unchanged: title equals the typed title and detailOld equals the content.

In the answers-list test, tapping the row "公式为什么乘以二" currently reads getNextStartedActivity. The page that opens H5AnswerActivity probably launches it with startActivityForResult, so the plain lookup would not return it. Reading getNextStartedActivityForResult().intent makes the test follow the real launch path. I'll keep the assertions on the component class and commonCommentId 71. If the launch ever changes back to a plain start, this call would probably return null, which is the signal I want.

In the news test, the local variable screen holds the decor view but nothing uses it. The search check goes through et_search and the tap goes through rows. I'll delete it so nothing suggests the test scans the whole window. The tests should pin down three things: the question is only sent after typing and tapping the visible "提交", the sent body matches what was typed, and the answer row starts H5AnswerActivity for a result with the right comment id.